The press center screen misbehaves when several copies of the news fragment live in the view pager. The list view is shared across all copies. The scroll handling and the back-to-top button can end up bound to whichever page was built last, not the one on screen. Tapping a sub-channel item marks it selected but loads nothing until the user pulls to refresh, so the list keeps showing the old feed. Also, successful loads of the real-time, important and hot feeds are never recorded as successful. Each page should own its list, load the chosen channel at once, and record its loads.

Right now `recyclerView` is declared static, so every instance of PressCenterFragment writes to one slot. Each `initView` overwrites it. The scroll listener set up in `initView` reaches the field through the class name, so it attaches to the list of whichever instance ran `initView` last. `getRecyclerView()` returns that same shared view too, and its own comment already says the result may belong to another instance. In a view pager that keeps several pages alive, the `home_iv_top` show/hide logic and any caller of `getRecyclerView()` can act on a page the user is not looking at.

The fix I want is to make the field an ordinary instance field. A static field holding a view also keeps the last fragment's view alive past its lifetime, so the instance field helps there as well. In `initView` the local `RecyclerView recyclerView` still hides the field, so I reach the field through `this` instead of the class name. I'll keep the local name as is so the listener body stays unchanged. I also need to update the two comments that describe the shared behaviour. Callers of `getRecyclerView()` probably assumed they got the current page's list, and after this they actually do. Those call sites still need a look to confirm none of them relied on the old cross-instance value.

In the second-level channel click handler, `type` is set from the item and `page` is reset to 1. Nothing is requested, though, so the user sees the selection move while the list still shows the previous feed. I'll call `onRefresh()` right after setting `type` and `page`. Going through the existing refresh path is better than calling a specific loader, because that path already picks the request based on `type`. It probably also drives the swipe-refresh indicator. I should check whether `onRefresh` resets `page` itself. If it does, the explicit reset is redundant, but it is harmless. Because the request is asynchronous, it doesn't matter that the selection loop runs after `onRefresh()`. The adapter flags will be updated long before any response arrives.

The third issue is `isSuccess`. The four request callbacks for the real-time/important feeds and the hot lists (`HOT_NEWS_THREE`, `HOT_NEWS_SEVEN`) never set it in `onMetaSuccess`. Judging by the name, it probably gates whether the fragment reloads on becoming visible, or whether a failure view is shown. I'll set it to true in each success callback before items are added: right after the `setViewType` call for the real-time and important feeds, and at the start of the callback for the hot lists. That way, for the hot lists, a later exception in parsing doesn't leave it unset once the server has answered. I still need to look at where `isSuccess` is read and whether anything resets it on failure. I'm not changing the failure paths here.

Edge cases: a load-more that succeeds on page 2 or later also sets the flag, which fits the meaning of "a load succeeded". If a user taps channel items quickly, several refreshes can overlap. The responses all write into the same adapter and check the shared `page`, so the last response to arrive wins. That is existing behaviour that this change does not address.

Tests should pin down three things. First, two fragment instances each return their own view from `getRecyclerView()`, and the scroll listener of one does not fire for the other's list. Second, tapping a second-level item immediately issues a request for that item's `type` with page 1, without a manual pull. Third, after a successful response on each of the four feeds, `isSuccess` is true.